The CaptureOutput constructor switches on bare integers (1, 8, 2, 4, 16) to pick an Android ImageFormat. Nothing ties these numbers to the format codes the native side sends, and the comment has to spell out what "8" or "2" mean. The mapping should read in terms of the named output formats (JPEG, HEIC, DNG, RAW, YUV preview), with behaviour unchanged.

Today the constructor maps outputFormat to mAndroidFormat through numeric cases. 1 goes to JPEG. 8 goes to HEIC on Q and later, and to JPEG before that. 2 and 4 both go to RAW_SENSOR. 16 goes to YUV_420_888. Any other value leaves mAndroidFormat at 0. The numbers are probably bit flags mirrored from native code, but a reader can't tell which is which without the comment. If native ever renumbers them, this switch silently drifts out of sync.

I'll replace each literal with the matching named code on AndroidCamera: OutputFormatJPEG, OutputFormatHEIC, OutputFormatDNG, OutputFormatRAW, OutputFormatYUVPreview. I'll also reword the comment to use those names. Those names need to exist and be compile-time constants, or the switch won't compile, so AndroidCamera needs a look. Their values must equal the old literals to keep behaviour identical. This fits the same cleanup as replacing the "switchOverZoomFactor" string with a named key in CaptureSaveTask.

A test should pin down the mapping for each code. It should cover the HEIC-to-JPEG fallback before Q, and show that an unknown code still leaves mAndroidFormat at 0.